The order-item creation dialog, and the order creation panel next to it, keep the inline error area in a field named `testErrorPanel`. The name suggests it is throwaway test scaffolding, yet this panel is the real place where service error messages are shown to the user under an "Errors" separator. That misleads anyone reading or maintaining the dialogs. The field should be named for what it is, the same way in both classes. What the user sees must stay exactly as it is: the same layout, sizing, backgrounds and message display.

In the wizard dialog, `initErrorPanel` creates a JPanel with a minimum size of 300 by 150. It hands that panel to a DefaultFormBuilder set up with a single 200dlu column and no rows. The constructor adds the panel to the content area at grid row 2, below a separator. `testShowErrors` empties the panel and appends an "Errors" separator and one row per message. It then calls invalidate, revalidate and repaint so the new rows appear. The panel is production UI, so its "test" prefix is simply misleading.

I am renaming the field to `errorPanel` everywhere it is used in this file: the declaration, the add call with its GridBagConstraints, `initErrorPanel`, and the removeAll, invalidate, revalidate and repaint calls in `testShowErrors`. CreateNewOrderPanel has the same field with the same prefix, so I rename it there as well. That covers its `initErrorPanel`, which uses a 250dlu column, and its `testShowErrors`, `builder.append(errorPanel, 3)` and setBackground calls. Keeping the two classes consistent matters more than the rename alone.

I am deliberately leaving the public method `testShowErrors` alone. Outside callers probably use it, so renaming it would mean finding and changing every caller. That is a separate, wider change and should be reviewed on its own. The field is private, so renaming it cannot affect any other code. Nothing else changes: dimensions, constraints, column specs, separator text and the refresh sequence stay identical. No new test is needed for behavior. Any existing check should still find that a call to `testShowErrors` leaves the separator plus one row per message, and that the panel still sits where it did in the layout.